ExceptionCatchingOp, which reads a repository's state and turns any failure into a result paired with the repository's version, is hard to read. Its collaborators and calls carry unclear short names (aw, h, c, a, cr1, oc1, z41). Readers and tests should be able to see what each piece means without changing behaviour.

Today invoke calls repository.h(true) to read the state under the lock. On any Throwable, cancellation included, it asks c() for a coordinator, takes its a() value and wraps both in an oc1. It returns z41(result, true). The logic is small and correct as far as I can tell, but nothing in it says what it does. The fix is to give the repository interface, its read method, its coordinator and version accessors, and the state and failure types meaningful names. It also means returning a plain Kotlin Pair, which z41 probably already matches, since the test compares the result with `state to true` and destructures it as a Pair.

This is a pure rename. The catch-all, including cancellation, stays exactly as it is and probably deserves its own look later. The new interface and types live in a shared file. The existing test needs the same renames. Other users of these names, such as SuspendingRetryOp and the tracker and connection types, also need updating. The test should pin down two cases. A successful read returns the state paired with true. A thrown error comes back as the failure type, carrying the same throwable, the coordinator's version (7 in the fake) and true.